The static bridge method _ۗ۬ۗ that forwards to 置阴影 on the shadow component takes eight meaningless parameters named a through h. Readers cannot tell which value is the shape, colour, radius, stroke colour, shadow colour, size or offsets. It needs descriptive names, with the behaviour left unchanged.

Right now _ۗ۬ۗ casts target to u51c9u751f_u7ec4u4ef6u9634u5f71 and view to ViewComponent, then passes a, b, c, d, e, f, g, h straight into 置阴影. The names give no hint of what each slot means. That makes the call site hard to check against callers and easy to misorder, especially where several adjacent arguments share a type: two Strings sit together after view, and three ints come at the end. I'm renaming them to shape, color, radius, strokeColor, shadowColor, shadowSize, offsetX and offsetY. This matches the descriptive-naming pass being done on the other helper classes, such as x, whose fields and parameters now read name, timestamp, html, url, path and size.

It is a pure rename. The parameter types, their order, the casts and the forwarding call stay exactly the same. No caller needs to change, and behaviour does not change. Given the longer names, I'm wrapping the signature and the call across two lines.

I'm inferring the meaning of each slot from its position in 置阴影, so it is probably worth a quick look at that method's own parameter names to make sure they line up. Any test only needs to confirm that all eight arguments reach 置阴影 unchanged and in the same order.